The rolling banner and permission pagers still build every page on the old static pager-adapter base, inflating a fresh view each time a position comes up. Long or looping pagers, such as the live-stream permission pages and the many-page banners, churn views while the user swipes. All these adapters should reuse page views through the library's recycling base while showing the same content as before.

LiveOpenUpPermissionAdapter extends StaticPagerAdapter and overrides getView(parent, position). For each position it inflates live_adapter_open_up_permissions with no parent, then fills in one permission type's name, HTML description, picture grid and buy/more buttons. I want it on RecyclingPagerAdapter, whose per-page hook is createView(parent, position). That is mostly a base-class swap plus renaming the override. Keeping the existing body avoids rewriting the page-building logic. Because it is the same sweep over the other banner adapters (AdBrandAdapter, BannerImageAdapter, BundleBannerAdapter and the rest), most of them follow the same pattern, and any subclass or caller that still calls getView needs a look.

I still need to confirm how RecyclingPagerAdapter decides when to call createView. If it hands back an old view for a new position, the page body has to fully rebind every field so no stale name or picture list carries over. The list here only grows, through addPermissions, so getCount only increases, and recycling must not break when pages are appended. A test should page forward and back across every position and check that each page shows its own type. It should also check that the count after adding permissions still matches the list size.